The flag check in MainActivity's ad SDK setup is hard to read. After AdsFlags.init(this), deciding whether initialization is available takes nested ifs, temporary Flag locals and an int that acts as a 0/1 boolean. The callback passed to initializeWithAppId also carries a redundant cast. I want this block to read as what it means: initialization is available only when initDisabled is false and initEnabled is true. Behaviour must not change, and that includes the log message, the UnavailableInitStatus replacement and the order in which the flags are read.

Right now the code reads AdsFlags.initDisabled from AdsClientRegistry.getFlagStore(). Only if that reads false does it read initEnabled, and it sets an int named available to 1 or 0. Every other combination gives 0. When available == 0 it logs the "initialization functionality unavailable" message and replaces settingManager.initStatus with a new UnavailableInitStatus. The logic is correct. It is just spread across temporaries and branches that hide a plain conjunction, and the Flag import exists only to type those temporaries.

I'll compute a boolean from the negated initDisabled read, joined with && to the initEnabled read, and test !available. The && short-circuits, so initEnabled is still read only when initDisabled is false, exactly as the nested ifs did. That matters if reading a flag has side effects. The explicit booleanValue() calls can go because auto-unboxing covers them. One edge case: a null from the store would throw either way, so that behaviour stays the same. Once the temporaries are gone the Flag import is unused and gets dropped. The (Runnable) cast on the lambda passed to RunnableWrapper.wrap probably exists only to pick an overload. If wrap has a single Runnable-compatible signature it's redundant, but I need to confirm there is no ambiguous overload before I remove it.

A test should cover all four combinations of the two flags. Only disabled=false with enabled=true should leave initStatus alone. The other three should install UnavailableInitStatus and log the message. The test should also check that initEnabled is not read when initDisabled is true.